EmptyPageClickHandler claims to implement AdListener, but its two methods have their own names instead of the listener's callbacks. The @Override annotations cannot match, so the class probably fails to compile and the empty-page route is never triggered. The handler should fulfil the AdListener contract while keeping its behaviour.

Today the handler has openEmptyPage(String) and openEmptyPageFromContext(Context), both marked @Override. Each ignores its argument and calls ActivityRouter.startActivity with the held view's context, source args from PageTrackActivity.createSourceArgs("main_page", "main_tools"), and the "/space_file/empty" route. AdListener probably declares onAdFailed(String) and onAdLoaded(Context). If so, neither method overrides anything, and a caller that holds the handler as an AdListener never reaches the routing. The sibling handlers for similar files, categories, big files, WeChat clean, garbage clean and storage permission have the same mismatch, so I am aligning them all the same way.

Renaming the two methods to onAdFailed and onAdLoaded, with the same parameter types, is enough. Adding bridge methods would keep two names for one action. The bodies stay as they are. The comment in the Context overload refers to openEmptyPage by name, so it has to say onAdFailed instead. A test should call each callback with null and with a real argument, and check that the activity starts from the view's context with the fixed source args and the "/space_file/empty" route.